The template database is tested only by checking that a pair it does not hold (English–Turkish) loads nothing. Nothing checks that a pair it does hold actually lands in the app's working database, with saved categories that contain words. We want that covered, through the same route the main screen uses when it creates the template database, so a regression there is caught.

The current TemplateDatabaseTest loads the template and asserts that loadBases returns null for ENG–TUR. That proves the negative case only. The real user path goes through MainActivity.createTemplateDatabase, which hands the pair to DataTransferService and has it import the predefined categories into the running MainApplication's database. I will test that path rather than call the template's loadBases directly. Calling loadBases would only show that the template can produce bases. It would not show that they are persisted into the working database or that its language pairs are updated.

I can use the AppData helper that is being written alongside this. Its database() loads the working database the way the settings screen does. Its storedCopy() reads a fresh EntireDataBase from the stored rows, so the test checks what was really saved and not what sits in memory. The test builds DataTransferService from AppData.app().dependencies and imports ENG–GER, asserting that the call returns true. It then checks that the stored bases are not empty and that the first base's pair contains both languages. It also checks that the base's word count is greater than zero, so empty categories fail, and that the working database's first language pair is ENG–GER. I add the static asserts and imports this needs.